In the widget load path, the formatted parent phone number is kept in a local called `min`. That name reads like "minimum" or "minutes" and misleads anyone reading the code. I want it to say what it holds, with the widget's behaviour left exactly as it is.

When `appStorage.parentNumber` is not null, the presenter puts "+370" in front of the stored number and formats it with `Utils.formatPhoneNumberToDisplay`. It passes the result to `view.showSlaveInfo` and returns from the launch block before any balance or credit fetch. The value lands in a variable named `min`. In a telecom widget that shows data and credit, that name suggests minutes or a minimum, not a phone number. That is a small trap for the next person who edits this branch.

The fix is a pure rename to `formattedParentNumber`. The local is used only in the next line, so nothing else in the file needs to change. The prefix, the formatting call, the early return and the `else if` on the TOTAL_DATA and ES_DATA sections all stay as they are. A test for this branch would only need to confirm that `showSlaveInfo` still gets the same formatted string, and any existing coverage should pass unchanged.